The load path cache does not build against the project's real Glide classes. It imports decoder and path types from local `app.*` packages. Its sentinel empty path also passes a `ResourceDecoder` where the `DecodePath` constructor expects a transcoder. The cache should use the library's own `ResourceDecoder`, `DecodePath` and `LoadPath` types, so it compiles and stays consistent with the rest of the Glide-based code.

Right now `LoadPathCache` pulls `DecodePath`, `LoadPath` and `ResourceDecoder` from `app.loadpath` and `app.decoder`. `MultiClassKey` already comes from `com.bumptech.glide.util`, so the file mixes two sets of types. The cache map and `EMPTY_PATH` are typed as `LoadPath<?, ?, ?>`. The values the rest of the code stores there are probably Glide's own `LoadPath`, which these local types would not match.

I am switching the imports to `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.engine.DecodePath`/`LoadPath`. Glide's `DecodePath` constructor takes the data, resource and transcode classes, a decoder list, then a transcoder and a pool. Instantiating `ResourceDecoder` in that slot is wrong either way: it is an interface and not a transcoder. A `UnitTranscoder` fits the slot with no behaviour of its own, which suits a sentinel that only ever stands for a known failed lookup and is never decoded through.

The null pool argument stays, since the sentinel is compared, not run. I am keeping the raw constructor calls as they are. A test should check that `EMPTY_PATH` can be built without error and that a cached failure still comes back as that sentinel, not null.